The splash screen's letter-by-letter logo animation reads the visibility constant through the `view` instance field in every branch of the animation-end callback, e.g. `view.VISIBLE`. It works, but it looks like a property of one layout object rather than the framework's static constant. It misleads readers, draws static-access warnings and needs a comment to explain itself. I want the callback to refer to the constant in the normal, unambiguous way, without the apologetic comment. The sequence of letters appearing and the final zoom-out should behave exactly as they do today.

In `onAnimationEnd`, each branch compares the finished animation against one of the letter animations (`anim_s`, `anim_m`, and so on through `anim_mm`). It starts the next letter's animation and marks the letter that just finished as visible. The last letter branch also starts `anim_view_zoom_out` on `view`. Every visibility call passes `view.VISIBLE`, which Java resolves to the static constant through an instance reference. A comment above the first call admits that this is what happens. The behaviour is correct, but the form is confusing, and static-analysis tools flag it.

The fix is to refer to the constant through its class, `View.VISIBLE`. That needs an `android.view.View` import, which the file lacks today even though it uses a `view` field. I could keep the instance-style access and only reword the comment, but that leaves the warning and still invites readers to think the value depends on the layout. Qualifying by the class is the standard idiom and needs no explanation, so the comment goes away. I replace the access in all ten branches, from `logoLetterS` through `logoLetterM2`, so the callback stays consistent. The call `view.startAnimation(anim_view_zoom_out)` is a real instance call on the field and must stay as it is.

The value passed is the same constant as before, so the order of animations and the visibility changes should not change at all. One thing to check is whether importing `View` clashes with any existing simple name in the file. Nothing in the hunks suggests it does, but it still needs a look. No new logic needs testing. A quick run of the splash screen is enough to confirm that each letter stays visible after its animation ends, and that the zoom-out still runs after `anim_mm`. A clean build without the static-access warning confirms the intent.